Applier-facing activity lookup for a given date only returns activities that start on exactly that day. Activities that are already running on that date are missed, so appliers do not see offers they qualify for. The lookup should return every activity in effect on that date.

The applicable-activity query finds activities whose range covers the applier, either directly or through a department the applier belongs to. It then filters with `a.start_date <= ?` and `a.start_date >= ?`, binding the same date to both. Together these pin start_date to the date itself. The second comparison should test end_date, so the condition becomes start_date ≤ date ≤ end_date, with both ends inclusive. The placeholder order stays applierId, applierId, date, date, so only the column name and its comment need to change. How a null end_date should behave still needs a look.

While I am in this repository, the Javadoc on queryPartnerActInfoPage says the track rows join on company. The join is probably on the partner, meaning the dealer, so I will reword the comment and confirm it against the SQL. Tests should cover these cases:
- an activity spanning the date is returned
- an activity that has already ended is excluded
- activities starting or ending exactly on the date are included